On the older main screen (Launcher), two things go wrong. If a temporary profile is set on top of an automatic schedule, its end time is never loaded, so the screen cannot show when the temporary profile ends. Also, a profile created on another screen does not appear in the profile list when the user comes back to this screen. The list should reflect the current profiles, and the temporary end time should always be shown.

When loading preferences, Launcher reads `temporal-stop` only in the `else if` branch of the automatic check. So when `_automatic` is set, `_temporal_stop` stays unloaded even if `_temporal >= 0`. I'll make the temporal read its own `if`, as Launcher2 already does, and reduce Launcher2's comment so it no longer contrasts the two screens. The second problem is in SetProfileList. After the first build, later calls only run `notifyDataSetChanged()` on the adapter. That redraws existing rows from the same cursor, so new rows in the `profile` table never show. Building a new adapter on every call would also work, but it would lose the activity-managed cursor. Calling `requery()` on the `CursorAdapter`'s cursor is simpler. It fetches fresh rows and notifies the adapter, so markers and `_active` still redraw. I need the same fix in Launcher2 and ProfileChooser.

A test should put the main screen in the background, add a profile, bring the screen back, and check the list count. Another test should set a schedule plus a temporary profile and check that the "Temporary until …" message uses the stored stop time. Separately, ProfileChange should also drop a temporary profile whose stop time has passed, even while it is still the active profile.